The defaulting constructors in GroupInfo and in the other model classes take a trailing marker parameter of type ri.e_2, and every call site casts null to that type. The marker type is unclear and does not match the Kotlin runtime's DefaultConstructorMarker, which other code here already uses, for example Group3.Creator. The models should use that standard marker type consistently, so that the synthetic default-argument constructors line up with what Kotlin callers expect and the codebase stops depending on ri.e_2.

GroupInfo has a mask constructor: each bit 1 << n in mask swaps argument n for its default, and the trailing marker argument is never read in the body. Right now that marker is typed ri.e_2, an unclear type. The no-arg constructor passes 4095 with a null cast to ri.e_2, and Group3 builds its personalize field through the same overload with mask 4092. Group3.Creator already takes a kotlin.jvm.internal.DefaultConstructorMarker, so the project mixes two marker types for the same job. That mismatch is the real problem. Kotlin-compiled callers expect the synthetic constructor to end in (int, DefaultConstructorMarker), and ri.e_2 probably breaks that link.

The fix is to retype the marker parameter and update every null cast to match. Writing the fully qualified name inline avoids adding an import in files that don't have one. QuestItem and Quest import e_2, so there I replace the import instead. The body logic, the masks and the defaults, including role falling back to 5, all stay the same. The change has to cover every class together: GroupInfo, Group3, LinkCard, PollOption, ShareInfo, LinkPreview, QuestItem, Quest and Genre's super call from GenreWithBeats. Any class still left on ri.e_2 would fail to compile at its call sites. A test should construct GroupInfo() and check that id is "" and role is 5, and build Group3 to confirm personalize takes the group's id and role.